When a receipt mixes images that are already uploaded (http/https URLs) with new local images, the new images get uploaded under the wrong positions. They are matched to their place in the compressed list rather than their place in the image grid. The result can be misordered or overwritten images. Each upload should land in its original slot.

Right now the submit path walks imagePaths and splits it three ways. It skips the "" add slot, collects http/https entries into uploadedUrls, and puts the remaining local paths into files. Those files are compressed, and each result goes to uploadImage with its index i in compressFiles. That index only counts local files, so it matches the position in imagePaths only when no remote URL or add slot comes before it. Whatever uploadImage does with that index, probably storing the returned URL by position, ends up pointing at the wrong slot whenever a local image follows an already-uploaded one.

I'll record the original imagePaths index for each local file in a parallel fileIndexes list as it is collected, and pass fileIndexes.get(i) instead. This is simpler than searching imagePaths for a path again, which would break on duplicate paths. It also relies on the compression step keeping the same count and order as files, which I should confirm. A test should mix remote and local images, for example remote then local, and check that each uploaded URL lands at its grid position.